On a high-resolution device, a Canvas reports its width and height in logical units instead of in the device's actual pixels. Applications that size their drawing from getWidth and getHeight therefore use only part of the screen. Both calls should report the content area in device pixels whenever high resolution is active.

Right now getWidth and getHeight return the peer's fContentBounds size, or the display size from Device when there is no peer yet. Neither result takes Device.gHighResolution into account. When that flag is set, the canvas should report its size in real pixels, which means multiplying by Device.gDensityMultiplier. I'll compute the logical size the same way as today and then scale it only when the flag is on, so ordinary devices behave exactly as before. I'll also add a doc comment that says the content area is measured in device pixels on a high-resolution screen. I'm removing the empty showNotify and hideNotify overrides from Canvas as well. That probably works only if Displayable supplies them, so I still need to check that the peer's create, which now calls showNotify, reaches the canvas.

There are edge cases. Before a peer exists, the display size must be scaled too. Pointer coordinates and the Graphics clip probably have to follow the same scaling, and that still needs a look. A test should check that on a normal device a canvas's reported size matches its content bounds. On a high-resolution device it should check that the reported size is exactly the content bounds times the multiplier.